Task callbacks are named differently from screen to screen: some use a finished/cancelled pair, others a result/error pair. They should all share one success/failure pair so every listener fits one interface. New records also need the same owner id that readers already use.

Right now the application class listens to its background OperationTask through onTaskFinished and onTaskCancelled. Screens such as LoginActivity, DataSyncActivity, InformationActivity and InitialSet1Activity use onTaskResult and onTaskError, and ResetPwdActivity uses the same finished/cancelled pair as the application. With two naming schemes, these classes probably cannot all implement one TaskListener, which is the source of the confusion. I am settling on onSuccess and onFailure in a single TaskListener interface and renaming every implementer to match. That is cleaner than keeping one of the existing pairs, since neither "cancelled" nor "error" fully describes the failure path. The bodies stay the same: the switch on the code still clears the task field (syncTask is nulled for case 1 on success), so the next start still skips the cancel step.

I am also adding a ledger accessor that returns getDefaultValue(), so new records are written under the same owner id every reader already uses and no second id can drift apart. Any remaining callers of the old method names still need a look. A test should check that success and failure each clear the matching task field, and that the ledger id equals getDefaultValue().